The retry button on the home screen's error layout decides whether to reload by calling a connectivity helper on the screen that is being renamed to describe what it reports: whether the device is connected. The listener should use that name so it keeps compiling and retry behaves as before.

RetryClickListener switches on mode, and both the case 0 branch and the default branch ask HomeFragment whether the network is available, passing screen.k(). When that returns true, both branches show loadingAnimation, call onDataLoaded and hide errorLayout. The case 0 branch also has an offline path, which its comment says leaves the loading animation untouched. The helper on HomeFragment is getting a clearer name, isConnected. That means every caller has to switch over, or the build breaks.

I only swap the method name in the two conditions. The argument passed, the branch structure and the visibility calls stay as they are, and the offline handling in case 0 stays as well. I still need to check that nothing else calls isNetworkAvailable, and that isConnected has the same signature and meaning. A test should confirm that retry with a connection shows the loading animation, calls onDataLoaded and hides the error layout in both modes, and that the offline path behaves as before.